Validation toasts in the supplier filter popup ("请选择市" when no city is chosen, "请选择省" when no province is chosen) should go through the app's global toast path. That way they look and behave like the toasts on the other screens being moved the same way.

Today the district picker in SupplierFilterPop checks `cityIndex == -1` and the city picker checks `provinceIndex == -1`. Each shows a toast through `CommonUtil.showToast` and returns before touching `areaList` or `cityList`. The guards are correct, because a -1 index would fail the lookups below. Only the way the message is shown needs to change. The same switch from `showToast` to `showGlobalToast` is happening across the other filter popups and activities. Keeping this popup on the old call would leave it inconsistent.

I'll swap only the call and keep the message text, the conditions and the early returns exactly as they are. I should check that `showGlobalToast` takes a plain String the way `showToast` does. I also need to confirm it works from a PopupWindow that has no Activity context of its own. A test should pin down two things. Tapping district with no city, or city with no province, shows the same text. The list is left unchanged.